During email login, if the device's local cart id is the same as the cart already tied to the account, mergeCartAndLogin just returns. No request is sent, no view call is made, and the user is never logged in. The matching-cart case should finish the login without trying a merge.

Right now mergeCartAndLogin has two early returns that behave the same way. An empty originCartId returns with no request and no view call, and so does an originCartId equal to accountCartId. The second return is the bug. Matching ids mean there is nothing to merge, but the user still expects to end up logged in. Instead the flow stops silently, and the screen is probably left waiting.

I'll leave the empty-id return alone. In the equal-ids branch I'll call completeLogin(token, userAccountDTO) and then return. I still need to check that completeLogin does the same work as the path after a successful merge, so this shortcut and a real merge finish the same way. Skipping the merge request is better than sending a merge of a cart into itself. I'll also rewrite the comment so it describes the two branches separately. A test should check that equal ids lead to a login with no merge request, and that an empty origin id still sends nothing and touches no view.